Several of the LiveActivity test classes each carry their own private helper that counts how many status reports of a given event type the fake exam server received on "person/room/status". LiveActivityChecksTest writes the same stream filter out inline. The copies are identical, and if the status endpoint or the record field name changes, every copy has to be found and fixed by hand. I want one shared way for these tests to count status reports, so the counting logic lives in one place. The assertions should read the same as before and check exactly the same counts.

Today LiveActivityMenuTest, LiveActivityRoomTest, LiveActivityClockTest and LiveActivityReportsTest each define a private `reports(String eventType)`. It filters `server.records("person/room/status")` by the "eventType" field and returns the count. LiveActivityChecksTest has no helper and does the same filter inline for "broadcast". The behaviour matches everywhere. The problem is duplication: the endpoint string and the field name appear five times. A newer test could easily copy the inline form again, or count something slightly different without anyone noticing.

All of these classes already lean on `TestHost` for `startServer()` and `idle(n)`. That makes it the natural home for a public static `reports(ExamServer server, String eventType)`. The server has to be passed explicitly because the helper no longer reaches an instance field.

I considered putting a counting method on `ExamServer` itself, or a shared abstract base test class. A base class would force a hierarchy on tests that are otherwise flat and set up their own `server` field differently. Adding to the server class would mix assertion helpers into the fake backend. A static helper beside `idle` keeps the change small and leaves the server's record API as it is.

Each call site keeps its current expected value and event type: "video_help", "video_cancel", "exit", "abort_exam", "get_paper", "online", "go_back", "background", "foreground", "interruption", "interruptionback", "multiWindow", "closeMultiWindow", "rejoin_fail", "offline" and "broadcast". The zero-count checks, such as `abort_exam` after a normal exit and `exit` while the delay is still running, must still count only matching records. The count is still taken freshly at each call, so assertions made later in a test still see the records that arrived since. In the menu test the "Get paper" count must stay 1 after the second open, and it still will, because the helper only reads records. Once every caller switches over, the private copies go away entirely.

No new test is needed. The refactor is pinned by the existing assertions passing unchanged, with the same numbers against the same event types. The ones that matter most are the equality-to-zero cases and the repeated counts. Those would show any slip in the shared filter, such as matching on the wrong field or the wrong endpoint. If any other test classes I haven't touched still count status records inline, they probably deserve a look so they use the shared helper too.